The web view screen's fragment should be written against the standard Fragment API. Today it overrides and calls lifecycle and accessor methods with unclear names such as G0, L0, G1, r(), X() and F1(). This makes it hard to tell when it reads its URL and NIGHTMODE arguments and when it tears down the WebView.

Teardown also has two mistakes. It detaches a JavaScript interface under a name that probably does not match the one it registered, and it passes a misspelled encoding. Setup still uses an app-cache setting that newer SDKs no longer offer.

The fragment should build, read its arguments on creation, and release the WebView cleanly when destroyed.

The fragment overrides G0 and reads its "URL" string and "NIGHTMODE" boolean from G1(). It overrides L0 to stop and blank the WebView, and it reaches its resources, context and host activity through X(), F1() and r(). None of these names says what it is. An override is only useful if it matches a method the base class actually calls. The clearest fix is to use the names the Fragment API documents: onCreate, onDestroy, requireArguments(), resources, requireContext() and activity. That way reading the code tells you when each step runs. I prefer this to adding local aliases, because aliases would keep the mystery in place.

Teardown removes a JavaScript interface named "xx", which is probably not the name the page bridge is registered under. I believe the bridge uses "HTMLOUT", so I switch to that name. I still need to check the addJavascriptInterface call in this file to confirm the two match exactly. The blanking call to loadDataWithBaseURL passes "uft-8" as the encoding; this should be "utf-8". The order of the rest of onDestroy stays as it is: disable scripts, load about:blank, detach from the parent, destroy. Exceptions are only printed, and super.onDestroy() runs last whatever happens.

In setup I drop the setAppCacheEnabled(true) call. The app cache is deprecated and has been removed from newer SDKs, so the call gets in the way of building. The other settings stay unchanged, including DOM storage, database, file access and LOAD_CACHE_ELSE_NETWORK caching, so cached content should still be served. The force-dark block keeps following the system night mode through resources.configuration.uiMode. The NIGHTMODE argument still only sets the black background. The Referer header keeps its "2//" prefix and now takes the package name from requireContext().

The swapped accessors change some edge cases. requireArguments() throws if the fragment was created without a bundle. That is acceptable, because the code already force-unwraps url when it loads. The video chrome client now uses activity!!, like its existing comment says, in getDefaultVideoPoster, onShowCustomView and onHideCustomView. These callbacks throw if the fragment has already detached. That is the documented behaviour, not something I am adding. resources and requireContext() are only used from onViewCreated, where the fragment is attached. The poster still decodes the hard-coded resource id 2130837573. That id is fragile, but it is outside the scope of this task.

The same cleanup touches TimeAgoFormatter. There, formatRelativeTime only formatted inside an "if (null == context)" branch, which then dereferenced context. The branch goes away, so the formatting ladder always runs. I also need to search the project for other callers of the old accessor names, in case a subclass or helper still overrides G0 or L0 and would quietly stop running.

A test should create the fragment with a bundle holding URL and NIGHTMODE, and check that both values are read in onCreate. It should check that the initial load carries the Referer header built from the package name. After onDestroy, it should check that the interface removed matches the one registered, that the blank load uses "utf-8", and that the WebView is gone from its parent. A second case should destroy the fragment while the WebView is missing or already detached, and confirm that super.onDestroy() still runs.